The cash-out screen labels each withdrawal tier's count as "剩余N次" (times remaining). That number is actually how many times the user has already withdrawn at that tier, so users misread it. The label should say "已提现N次" (times already withdrawn) so the screen reports it correctly.

WithdrawRedPacketActivity builds one row per ConfigManager.DangweiItem in cm.dangweiList. Each row joins the amount, the redArch coupon cost, the tier's count and an optional "新人专享" tag, and the rows feed a simple ArrayAdapter on dangwei_list. The count is placed after the word "剩余", which implies a remaining quota. The field holds the number of withdrawals already made, so the fix is only to that wording. I'll change the text to "已提现" and keep the spacing, the "次" suffix and the first-time tag exactly as they are. I'm not renaming or reinterpreting the count field, because only the label is wrong, not the data. Other screens that show tier counts may use the same wording, and that still needs a look.

The screen test matches the literal row text, so its expected string for cashOut becomes "0.30元  300红包券  已提现0次  新人专享". That pins down the new label, the double-space separators and the new-user suffix for a first-time tier.